The bottom sheet dialog fragment sets the alignment of its title and badge with raw integers, 17 and 8388611, and a comment has to explain what those numbers mean. This makes the centre-or-start rule hard to read and easy to get wrong. The alignment should be written so it is readable at a glance, with the on-screen behaviour unchanged.

At present, when the badge is set up, `badgeContainer`'s `LinearLayout.LayoutParams.gravity` becomes 17 if `isCentered(content.image)` is true and 8388611 otherwise. The title `TextView` follows the same rule through `setGravity`. Those literals are the values of Android's centre and start gravity, which is why a comment spells them out. The code works, but anyone reading it has to trust the comment or look the numbers up, and the two places could drift apart without anyone noticing.

I'll replace both literals with `Gravity.CENTER` and `Gravity.START`, add the `android.view.Gravity` import, and shorten the badge comment so it just says centre or start. I'm using the platform constants rather than a private constant in this class because they are the standard names and need no extra declaration. `START` keeps the layout-direction-relative meaning, unlike `LEFT`, so right-to-left layouts still behave as before. The compiled values are identical, so nothing else changes: `isCentered` and the visibility and click handling stay as they are. A test only needs to confirm that the title and badge gravity equal `Gravity.CENTER` for centred content and `Gravity.START` otherwise.